In RaceCentre, the field holding the Intent that launched playback is called `context`. On Android that word normally means a Context, so anyone reading `context.getStringExtra("asset")` or `context.getIntExtra("raceYear", …)` could think it is an Activity or an application context. The constructor parameter has the same misleading name. The field and parameter should have names that say they hold the launch Intent and its extras. Behaviour must not change at all: the same extras should be read with the same defaults. This is part of a wider clean-up of misleading or meaningless names across the playback code.

RaceCentre keeps a final `Intent context` and fills it from a constructor parameter that is also called `context`. The class only uses it to read launch extras. `key()` combines the "asset" extra with the session's `session_key`. `live()` falls back to the "live" boolean when there is no current Player. `edited()` matches "rawTitle" against words such as highlights or condensed. The year/date/title lookup reads "raceYear", "raceDate" and "rawTitle". The class also holds a real `activity`, and it creates `TelemetryApi` and its SharedPreferences from that activity. So a field named `context` of type Intent sits next to the actual Context, and that invites confusion and misuse.

I'll rename both the field and the constructor parameter to `intent`. Naming it after what it holds (the launch intent) fits the rest of this clean-up, where `stage` becomes `reason`, `media` becomes `width`, and the TextWatcher's `two`/`three`/`four` become their real parameter names. It is a purely mechanical rename. Every read keeps its key and default, including `Year.now().getValue()` for "raceYear" and `false` for "live". The constructor keeps its positional signature, so callers in PlaybackActivity don't need to change. I still need to check that nothing else in the class refers to `context` by that name, such as a lambda or an inner class, and that no local variable called `intent` shadows the field in a way that changes which value is read.

No new behaviour needs testing. The check is that it compiles. If there are tests, the ones worth keeping green are these: `key()` still produces "asset:session_key" (or "asset:" before a session is chosen), `live()` still falls back to the extra when the player is null, and the pre-2023 or missing-date path still goes to the season browser.